Several places in the app pass bare integer literals to Android APIs where a named framework constant exists. Examples are the mode argument of getSharedPreferences for the "bluetoothListenerState" file, and the notification flags, priority, visibility, color, badge and group-alert values used when the foreground notification is built. A reader has to know or look up what 0, 2, 8, 0x10 or -1 mean. In one place a comment is needed just to explain that 0 is private mode. The code should say what it means by using the named constants, with no change in behaviour.

In this settings class, three places open the device-protected "bluetoothListenerState" preferences with a mode of 0: setReceiverActive, the initial read of "disconnectPref" that sets which delay and visibility preferences are visible, and refreshPreferenceStates. In setReceiverActive a comment notes that mode 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE directly and drop that half of the comment. I keep the part that says the file name must match what BluetoothReceiver reads, because that coupling is still real and the constant does not express it. This means importing android.content.Context here.

The same cleanup belongs in the other files that touch this code. BluetoothReceiver opens the same preferences file with mode 0 when the adapter is disabled, so it should also use Context.MODE_PRIVATE. The notification built in BluetoothService is full of magic numbers: the flag masks 2, 8, 0x10 and 0x80, plus audioStreamType -1, priority 0, color 0, visibility 0, badge type 0 and group-alert 0. Each has a Notification constant, such as FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, STREAM_DEFAULT, PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL. I will pick each constant by matching its numeric value, not by what seems sensible. For example, visibility 0 is VISIBILITY_PRIVATE, so that is what I use, even if another setting might look more fitting. Choosing a constant with a different value would quietly change behaviour, and that is out of scope.

Since this is a pure rename of literals, the risk is a wrong mapping, not a logic change. Each substitution can be checked against the framework's documented value. A test is hardly needed, but a useful one would confirm that the receiver_active flag written by setReceiverActive is read back by refreshPreferenceStates, and that the built notification's flags and priority stay as they were.